The notification-channel setup in MainActivity declares the NotificationManager local in an awkward way. It is a final variable declared on one line, assigned on the next, and named with a member-style "m" prefix even though it is a method-local. This should read like ordinary local code and behave exactly as before.

Inside the API 26 guard, the code declares `final NotificationManager mNotificationManager;` and then assigns it from `getSystemService(NotificationManager.class)` on the following line. Later, after the channel is configured, it calls `createNotificationChannel(notChannel)` on it. The "m" prefix is the Android convention for member fields, so on a local it misleads readers into thinking it is activity state. Splitting the declaration from the assignment adds nothing here. I'll declare and initialize it in one statement and call it `notificationManager`. I'm dropping `final` as well, since it is used only once and is never reassigned.

The only other reference is the `createNotificationChannel` call, so that call needs the new name. Nothing else in the method uses it. Behaviour does not change: the channel ID, importance and the version guard stay as they are. No new test is needed, but existing builds should still compile and create the channel on API 26 and above.